The quotation view model still posts its focus and selection notifications through the old generic event types, IndexedFlag and SelectionEvent. Other editor view models, such as the table one, are moving to the editor's dedicated toolbar and text events. Quotation editing should post those same editor events, so that subscribers handle quotation focus and toolbar updates the same way as for other components.

Today the quotation view model has two event posts. After splitting text, it keeps only the first part in the EditText, puts the cursor at its end, and posts IndexedFlag(-3, true). In postSelectionEvent it posts SelectionEvent(editText, selStart, selEnd). The table view model is switching its own post to SESetTextToolbarStatusEvent with the same editText, selStart and selEnd arguments. So quotation should use that type too. Otherwise toolbar-status subscribers would probably miss selections made inside quotations. For the split case I'll post SERequestFocusIfNeededOrAddEvent and pass the same -3 and true. I don't know exactly what -3 means, so I'll keep the values unchanged rather than reinterpret them.

This swaps event types one for one and leaves the argument shapes alone. The two old imports go away and the new ones come in. I still need to check that subscribers listen for the new types, and whether anything else still posts or listens for IndexedFlag or SelectionEvent. A test should show that a split posts SERequestFocusIfNeededOrAddEvent with -3 and true. It should also show that postSelectionEvent sends SESetTextToolbarStatusEvent carrying the given editText and offsets.